The plugin writes tab-separated result files from two places: the module visualization panel (whole-network and module results) and the RBN Simulation window. Each has its own copy of the code that writes the header and rows, so the two can drift apart in format or in how they fail. I want all table exports to produce the same layout from one shared routine: the header line, then one tab-separated line per row, starting at a chosen column. The existing files and success and error messages should stay as they are.

Right now the visualization panel has a private saveTable that takes a JTable and a first column. It writes the column names joined by a delimiter field holding a tab, then each row's values from that column on. The RBN export builds the same kind of file inline from the DefaultTableModel dtm, treating row -1 as the header and always starting at column 0. Both open a PrintWriter over a FileOutputStream in try-with-resources. The logic is the same twice, and the panel needs its own imports and the delimiter field just for this.

I'm moving one static saveTable(JTable, int firstColumn, String filepath) into RBNSimulationUtils, which already holds the shared directory chooser used by the exports. It keeps the row -1 loop and puts a tab before every column after firstColumn. The panel calls it with 0 for the whole-network table and 1 for the module table, as it does now. The RBN action cannot pass dtm, because the helper takes a JTable, so I keep the JTable it builds in a new field, tblresult, instead of creating it inline. I'm choosing JTable over the model because the panel already exports JTables. One thing changes: JTable.getValueAt and getColumnName work in view coordinates, so the RBN file will follow the on-screen column order if a user drags columns around. That fits "rows in the order shown." IOException still reaches each caller's catch and its error dialog.

A test should check that an empty table writes only the header, and that firstColumn 1 leaves out column 0 in both the header and the rows. It should also confirm there is no leading or trailing tab, and that the output matches the old format for the whole-network, module and RBN tables.